The news list observer talks to the pager adapter and the ViewPager2 through opaque, unreadable members such as `e()`, `I.b`, `.m` and `b(int)`. Move it to the public ViewPager2 and adapter API, from the adapter's proper package, so it is readable and stays stable while the pager code is reorganized.

Right now the observer assigns the new list to `vpAdapter.items` and calls `vpAdapter.e()` to notify. It then checks a boolean field reached through `pager.I.b` cast to `c_2` and throws if fake dragging is in progress. Finally it moves the pager with `pager.b(newsPos)`. These names are unclear and tie the observer to ViewPager2 internals. The adapter is also imported from the `newspager` package, and it probably needs to come from `app.adapter` now.

I'll use `notifyDataSetChanged()`, `isFakeDragging()` and `setCurrentItem(newsPos, false)`. I'm passing `false` so the move to the saved position happens without a smooth-scroll animation. I'm keeping the explicit fake-drag guard and its message so the observer still fails early in that state. The order stays the same: swap the list, notify, then set the position, so `Data.Companion.getNewsPos()` indexes into the new items. A test should check that after an update the pager lands on the saved position in the new list, and that the observer throws while fake dragging.